The chat message list class no longer builds against the project's current libraries and IM layer. It still calls opaque single-letter methods on RecyclerView's item animator, the activity lifecycle, ToastUtils and the fragment manager. It also depends on helper and listener types that the IM layer no longer offers. The class should compile and hook into the activity lifecycle again, so its listener is removed when the screen is destroyed. It should use the standard AndroidX, utilcode and Android text and collection helpers. All chat behaviour should stay as it is now: size limits, toasts, unread counting, revoke marking and read receipts.

Today MessageRender calls methods whose meaning is unclear: `getItemAnimator().w(0L)`, `getLifecycle().a(this)`, `ToastUtils.z(...)` and `getSupportFragmentManager().b1()`. It also leans on a set of small helpers: EmptyChecker, ListChecker, FileHelper and TextHelper. It implements ImEventListener, takes ReceivedMessage and RevokeNotification, and builds messages through MessageFactory.fromTimMessage. The IM manager now hands events to an ImMessageListener, with three callbacks: onNewMessages with a list of MessageWrapper, onMessageRevoked with a MessageLocatorWrapper, and onReadReceipts with the receipts. So the class no longer fits what ImMessageManager.addListener expects.

I'll map each unclear call to the API its context implies. The constructor wants item changes without animation, so that is setChangeDuration(0L). initConversation registers the render with the activity's lifecycle, so that is addObserver(this). The toast calls pass string resources, and showShort is already used elsewhere in the class with literal strings, so that is showShort. The image viewer's "locate" action closes the full-screen viewer before scrolling. That viewer is added to the back stack so back or popBackStack closes it, so the call is popBackStack. addObserver only accepts a LifecycleObserver, and the class already uses @OnLifecycleEvent, which only works on an observer, so MessageRender must implement LifecycleObserver too. Without that, the onDestroy hook that removes the IM listener never runs.

For the helpers, I'd rather use what the project already depends on than keep private wrappers. TextUtils.equals and TextUtils.isEmpty from Android replace TextHelper. TextUtils is probably already imported, but I need to check. FileUtils.isFileExists from utilcode replaces FileHelper.exists. CollectionUtils.isEmpty replaces both EmptyChecker and ListChecker, which did the same job. The null handling matters here. TextUtils.equals treats two nulls as equal and TextUtils.isEmpty treats null as empty, and that is what the id comparisons and the image URL check need. I still need to confirm that CollectionUtils.isEmpty and FileUtils.isFileExists both accept null and return true and false respectively.

On the listener side, the onNewMessages loop changes its element type to MessageWrapper. getTimMessage keeps the same name, so the null skip and the peer-and-type match stay as they are. Matching messages go through MessageConverter.convert instead of the old factory. I need to check that it returns the same Message subtypes, so the adapter renders them the same way. The revoke handler reads getMessageLocator from the wrapper and still marks only the first match. The read-receipt method must match onReadReceipts(List<TIMMessageReceipt>) exactly, or its @Override will fail. Its peer filter keeps the max timestamp, which is in seconds.

Nothing about limits changes. Voice still accepts 1 to 60 seconds inclusive. Images are rejected above 10 × 1024 × 1024 bytes and files above 28 × 1024 × 1024 bytes, each rejected file getting its own toast. Events before initConversation are still dropped because requestManager is null. Any other code that implemented ImEventListener or built ReceivedMessage or RevokeNotification needs the same move. I'll search for the old names before removing them.

A test should pin down several things. The render gets onDestroy from the lifecycle and then stops receiving IM events. An incoming message for the current peer and type is appended and marks the conversation read, while one for another peer is only counted. A revoke marks only the first matching message. sendVoice with 0, 1, 60 and 61 toasts or sends as expected. showDownloadResult reports failure for a missing file and for an empty one.